In the comment list adapter, the `indicatorPosition()` overrides return a bare `16`. Nobody reading the code can tell what that number means. The value should be written so its intent, vertically centring the indicator, is obvious, while the indicator keeps showing in the same place.

Both anonymous callbacks in `CommentListAdapter` implement `indicatorPosition()` and return the literal 16. One is nested inside the per-comment handling and the other sits further down. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the number almost certainly means "centre the indicator vertically". The consumer of this callback probably treats the result as a gravity flag, but I should check that before relying on it. Because the constant has exactly the same value, returning it changes nothing at runtime. It only makes the intent readable and stops someone from "tweaking" 16 as if it were a pixel offset.

I prefer the framework constant to a private named constant. The value is exactly that gravity flag, and naming it that way ties it to its documented meaning. This needs an import of `android.view.Gravity`, and both occurrences should change together so they stay consistent. No test is really needed. At most, one could assert that `indicatorPosition()` still returns 16.